The click-listener helper in com.oblelio.anixart.utils is getting a new name, `onClick`, in place of `setOnClick`. Every view model and custom view that attaches clicks through the old name has to be moved to the new one. Otherwise the build breaks, or the codebase ends up using two names for the same helper.

Today ArticleQuoteBlockModel imports com.oblelio.anixart.utils.setOnClick. In bind it calls root.setOnClick, which sends the tap to listener.onBlockClick(blockId). The utility is being renamed to onClick, so this import and call site need to follow. The same goes for the delimiter, list and unsupported article blocks, the section header, the related and recommended models, the history model, the feed navigate model and the image overlay. Each of those only changes the import and the call name. The lambdas stay as they are.

I could keep a deprecated setOnClick alias so callers move over time. I'm choosing a straight rename instead, so the helper has one name everywhere. That means I have to find every remaining caller, including ones I haven't opened yet, or the build will fail. A compile check is the main guard. A UI test tapping a quote block could also confirm that onBlockClick still receives the right blockId.